When the app starts with a user already signed in, that user's settings, profile and feature flags are not refreshed. Until the next login, the app keeps stale permissions, language, terms state and feature flags, including the analytics flag. A signed-in user's data should be brought up to date at every app start, the same way a login does.

Right now `CoyoApplication.onCreate` sets `instance`, calls `super.onCreate()` and registers the lifecycle callbacks. It does not touch the user's data. The profile sync and the feature-flag load run only on the login paths, so a user who stays signed in across restarts never gets fresh flags or a fresh profile. The `app.sync` extensions `syncUserProfile` and `loadFeatures` on `UserSyncScope` give me the same steps the login flow uses. I'll call them here and not write a second copy of the `apiClient.me()` logic in the application class.

In `onCreate`, when `sessionStore.isLoggedIn` is true, I call `appRepository.refresh()`. Then I launch a coroutine in `userSyncScope` that syncs the profile first and loads the features after it. The order matters: the profile stores the tenant, and the flags are per tenant. If the user is logged out, nothing runs. A test should check both cases: a logged-in start leads to a profile and feature load, and a logged-out start leads to neither.